SUMIF gives wrong totals in several cases, and no tests catch them. A criteria range with an empty row in the middle can lose every row after that row. A blank criterion ("") does not reliably sum the matching cells when the sum range is a column that is not next to the criteria range. "<>FALSE" against cells holding logicals should read the real cell values. A criteria range that spans several sheets should return #VALUE!. These cases need to behave correctly and have tests, because spreadsheets built on SUMIF quietly report wrong sums.

COUNTIF already shows the row-walk problem. In its scan loops the end column `ce` is narrowed with `Math.min(ce, ...getLastColumn())` on each row and is never reset. A short or empty row therefore limits every row after it, and an empty row probably cuts the scan off entirely. The fix there bounds each row against `range.getLastCol()` again. SUMIF probably uses that same matching path, or a copy of it, so I need to check whether it inherits the COUNTIF fix or needs the same one applied on its own side. COUNTIF also reads a reference criterion from the formula's sheet rather than the reference's own sheet. That concerns COUNTIF's tests more than SUMIF's.

For SUMIF I want tests that pin each case down with small, hand-checkable sheets. The first puts 5 in A1 and A3 with row 2 left empty, and sums column B over A1:A3. Both rows must count, giving 1 + 100 = 101. Under the old shrinking bound, the empty middle row would probably drop the third row.

The second uses a blank criterion. Column A holds 1, empty, 3, empty, and the sum range is column C, not column B, so the offset between the two ranges is tested. Rows 2 and 4 match. Row 2 adds 20, and row 4 holds the text "x", which must be skipped rather than added or turned into an error. The expected total is 20.

The third puts TRUE, FALSE, TRUE in column A with 1, 2, 4 beside them. "<>FALSE" must compare against the actual logical in each cell and sum to 5. The last test passes a range that spans sheets 0 to 1 and expects error code 2, the #VALUE! case, with no sum range given.

I need `assertError` and `sheetRange` from FunctionHarness for these tests. I should confirm that `sheetRange` takes a sheet span as its leading arguments, the way it is used here. If any of these assertions fail against the current SUMIF, I have to fix SUMIF itself rather than adjust the expected numbers.